Catch blocks in SubmitOrderRequest and many other classes report exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of plain Java. That depends on an internal desugar runtime class and is not ordinary source. Exceptions should be reported the standard way, with the same behavior.

Right now, when building the encrypted body parameters in SubmitOrderRequest fails, the catch block calls ThrowableExtension.printStackTrace(e). That class belongs to the Android desugar runtime, not to this app's code or its declared libraries. Source that names it directly depends on that class being on the compile path, and it reads oddly next to the rest of the code. The same call shows up in the catch blocks of ShareHelper, StoreGoodsRequest, RsaSigner, many activities and fragments, and probably in other files as well.

The fix is to call e.printStackTrace() on the exception itself. It prints the same trace and needs no extra import, so I drop the ThrowableExtension import here. Most other files use the fully qualified name, so there is no import to remove there. The exception is still swallowed and the method still returns normally, so the request's behavior stays the same. I still need to search the whole project for leftover references to ThrowableExtension. A clean compile is the real check. There is no new logic that a test needs to cover.